After the device sleeps or the app restarts, the saved Xbox Live OAuth token's age is computed wrongly. Its timestamp is only meaningful within the process that created it, so a stored token can look fresh when it is long past the 30-minute refresh point, or stale when it is not. The token age should reflect real elapsed time, so that a token is refreshed exactly when it has truly been held for 30 minutes or more, even across sleep and restarts. The connect test should cover this case.

XBoxOAuthTokenResult stamps itself with System.nanoTime(), and HomeActivity and TvHomeActivity subtract that from the current nanoTime, convert to minutes, and refresh when the age is at least 30 or negative. nanoTime has an arbitrary origin that is only comparable within one process. Once the token is persisted and read back after a restart, the difference is meaningless. So the stamp has to be wall-clock time. I'll switch it to System.currentTimeMillis() and change both age checks to subtract currentTimeMillis and convert from MILLISECONDS. The existing rules stay as they are: truncation toward zero, refresh at 30 minutes or more, and refresh on a negative age, which now also catches a clock set backwards.

Keeping nanoTime and storing an offset is not workable, because the offset is lost with the process. Using elapsedRealtime-style clocks would still reset on reboot. Wall-clock time is the only reading that survives persistence. Anything that writes a timestamp by hand has to switch as well. That includes ProfileSettingsTest's JSON fixture, the comments in XBoxLiveResult, and other places that probably read the field, which still need a look.

In ConnectTest, ageToken should back-date the saved stamp by 31 minutes of wall-clock milliseconds, mimicking sleep or a restart. tokenAgeMinutes should measure with currentTimeMillis. After play on TV triggers the refresh, I'll assert not only that one token request was made but also that the refreshed token's age is 0 minutes. That pins down that the refreshed token carries a current wall-clock stamp.